The fine details screen's view contract is messy. Presenter code reaches its view through casts to numbered interfaces like FineDetailsView4, and the photo-related commands have loosely related names. When the screen is recreated, the photo block should show only the latest photo state: photos, loading, failure or licence-plate error. It should not replay a stale mix. I want one coherent fine details view contract with consistent photo command names, so presenters call it directly, without casts, and the restored state stays correct.

Today PhotoLoadStateConsumer maps each LoadPhotoState onto the view. Success calls showPhotos. FailedWithUnknownError calls showPhotoPlaceholder with the unknown-error text and true. InProgress calls showProgress(percentLoaded). NoPhoto picks issuer-specific text and calls showPhotoPlaceholder with false. GibddRequiresCorrectLicensePlate calls showLicensePlateError. GibddNotAvailable uses the "loaded later" or the "not available" text depending on photoWillBeLoadedLater, again with false. Elsewhere in the presenter, code casts viewState to FineDetailsView4 to call showLoading, and calls things like onActionCompleted and setMapAvailable without a cast. So the view API is probably spread across several interfaces with uneven naming.

I'm consolidating into a single FineDetailsView in the fine details package, using Moxy strategies. showPhotos and showPhotoLoadingFailed share the "photo" tag under AddToEndSingleTagStrategy, so each replaces the other in the restored state. In this consumer that means the renames showPhotoLoadingFailed, showPhotoLoading and showPhotoLicensePlateError. I still need to check that the loading and licence-plate commands get the same tag; otherwise a recreated screen could show progress over photos. I'm renaming rather than keeping aliases, so there is one obvious command per state and the old interface can go.

The boolean's meaning doesn't change. It is true only for the unknown error, which the new signature names isRetryAvailable. Every NoPhoto and GibddNotAvailable placeholder passes false. I also need to update the other callers: the FineDetailsView4 cast, onActionCompleted becoming hideShimmer, setMapAvailable becoming setMapVisible, plus the old import and the view implementation. Tests should check, for every LoadPhotoState including both GibddNotAvailable branches, which view method is called, with which string-provider text and which flag.